The task tests compare task states against bare integers. They expect 3 when a task completes and 6 when it fails. They also pass these numbers to StopConfig.setFinalStatus in test workflows. Nothing in the assertions says what 3 or 6 means, so a reader has to know the status encoding by heart. A typo such as 5 for 6 would look plausible and go unnoticed. I want these expectations written against the named task states from TaskStatus, so the tests read as "completed" or "failed". They should keep checking exactly the same behaviour.

Today the container-task tests assert raw numbers on the status of a named task. A successful body or follow-up task must be 3, and a group that gave up (retries exhausted, a hard timeout, a bad timeout string, an unknown substitute user) must be 6. The same literals appear when a workflow is built with a StopTask: `new StopConfig().setFinalStatus(3)` ends the small alarm workflow as complete. Sibling tests for workflow execution, Excel data, email routing, CSV loading, REST, database tasks and the workflow instance test repeat the pattern. WorkflowInstanceTest even unwraps a `TaskStatus` via `getStatus()` and compares it to 3.

Nothing is broken in behaviour. The problem is that the meaning lives only in the reader's memory of the status encoding. `TaskStatus` is the natural home for that meaning. It is already the type that `getTaskStatus` returns, so its named states are the obvious thing to compare against. I will use `TaskStatus.COMPLETE` where the tests say 3 and `TaskStatus.FAILED` where they say 6. Each file that does not yet import `com.dallara.wf.TaskStatus` needs the import.

I considered a small test-local helper such as `assertComplete(wi, "body")`. It would hide what is compared and would have to be repeated or shared across several test classes. Referring to the constants directly keeps each assertion one line and stays grep-able against production code. It also makes `setFinalStatus` calls read as intent. A helper would only cover the assertions, not the configuration calls.

The `assertEquals(0, status(wi, "after"))` and `assertEquals(0, status(wi, "body"))` checks are the awkward part. They probably mean the task never ran. I have not confirmed which named state, if any, corresponds to 0, so I am leaving those literals alone rather than guessing a mapping. That leaves the tests as they are. Non-status numbers stay as well, such as `assertEquals(1, calls.size())` in the REST test and the retry counts passed to `setRetries`. I also need to check the types. `status(...)` and `getStatus()` probably return an int, and the constants must be ints too, so `assertEquals` keeps resolving to the numeric overload instead of the `Object` one. Otherwise boxing could make equal values compare unequal. `setFinalStatus` has to accept the constant without a cast.

Other test classes in the project probably use the same literals. I will search for `status(` comparisons and `setFinalStatus(` with numbers and convert them consistently. A half-converted suite would be more confusing than either style alone. Production code that still uses 3 and 6 deserves a look too, but that is outside this task.

No new test is needed. The point is that every converted assertion still passes and still fails for the same reasons. Each retry, timeout, substitute-user and child-workflow case should still tell completion from failure. The `isSucceeded()`/`isFailed()` checks beside them act as a cross-check. If COMPLETE or FAILED did not equal the old 3 and 6, those pairs would disagree and the suite would show it at once.